Starting a new, empty workout from scratch builds a plan definition whose goal is only an id with a blank name. That blank-workout path is no longer wanted, so remove it and the nameless placeholder goal, leaving every Goal with a real name.

Right now PlanDefinitionFactory.createNew wraps a fresh PlanDefinition in a Single: ten nulls, a goal from Goal.fromId(0), Difficulty.NONE, perWeek of 1, Privacy.ONLY_ME, ord 0 and Timestamp.now(). The editor is expected to fill in the rest. Goal.fromId builds a Goal with an empty name and relies on the club's goals loading later to supply one. That is how a nameless goal gets into the model. I could keep createNew and look up a real goal instead, but the empty-workout entry point is being dropped, so I am deleting it outright.

Goal.fromId is probably only used here. Because it is @JvmStatic, I still need to check Java callers before removing it. The Difficulty and Goal imports in the factory become unused and go too. The editor or screen that called createNew must change along with this. The remaining factory method, which builds a user copy from an existing planDefinition, should be left untouched. A test should confirm that it still carries over perWeek, equipment, dayNames and ord.